Each paginated list screen spells out the same page-rollback arithmetic inline wherever a load fails or the server returns a message string, and copies the same comment alongside it. This drifts easily between screens. I want a single shared definition, so all the lists recover from a failed page load the same way.

Today every list screen computes Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum) in two places, the network-error handler and the branch where the response is a String. That is the ceiling of items held divided by page size, floored at 1. It resets mPage to the last page the list already holds, so the next load asks again for the page that failed. The comment explaining this is repeated in each error handler. The expression is identical in this activity and in the fragments and activities that change with it, so a named helper, lastPageHeld(size, pageSize), captures it once. I'm not inlining a different formula. The behaviour must stay exactly the same, including the floor of 1 for an empty list.

Where the helper lives still needs a decision. These screens extend either BaseActivity or BaseFragment, so it probably belongs in a shared static utility, or in both base classes. The explanatory comment moves to the helper. A test should pin down the results: size 0 gives 1, a size exactly divisible by mCurrentNum gives the quotient, and one item more rounds up to the next page.